The popular chart tab layout in the Sing section no longer lines up with the classes it wires together. It reaches the localized tab titles, the two chart views' refresh listeners, and some of the charts' fields by names those classes probably no longer expose, so the layout can't be built against the current Sing view code. The goal is for it to compile and work against the current shape of those classes. The all and ordered charts should still get their list views, row types and pull-to-refresh handling, and tab switching should behave exactly as before.

Right now the layout inflates its root view and builds the scroll tab titles from `LSA2$Sing.Popular_Chart1` and `Popular_Chart2`. It then sets up two chart views. `SingPopularChartAll` gets a `ChartListAdapter` assigned to a field called `adapter` and a `MLPullListView` added directly to itself. `SingPopularChartOrdered` has its list view placed inside `listLayout` so that its sorting views stay next to it. Each list gets a refresh listener built from a class named `SingPopularChartAll$1` or `SingPopularChartOrdered$6`. Those `$`-numbered names are unclear. They read like positional inner-class names rather than anything a source file would declare, and the layout also addresses `LSA2$Sing` that way.

The same cleanup is happening in the neighbouring Sing files. `SingTabLayout`, `SingFavoriteFolderSongList` and `SingJoinDuetLetJoin` are dropping `LSA2$Sing` and `LSA2$My` in favour of `LSA2` with `LSA2.Sing.…`. `SingMRLayout`'s fields are being renamed as well. So this layout probably breaks for the same reason: the chart classes now likely expose `presenter` instead of `adapter`, `listViewLayout` instead of `listLayout`, and a named nested `RefreshListener` that takes the chart. I still need to check each of those in `SingPopularChartAll` and `SingPopularChartOrdered` before relying on them.

I want to point at the named nested types and fields, not keep the numbered references working some other way. A numbered listener name depends on how many anonymous classes sit ahead of it in the source file, so any edit to the chart class can silently change what `$6` refers to. A named `RefreshListener` constructed with the chart is stable. Assigning `ChartListAdapter` to a field called `presenter` looks odd, but the type stays the same and only the field name follows the chart class. I'm not taking the chance to rename `ChartListAdapter` here. Importing `LSA2` and each chart class by plain name leaves one `SingPopularChartAll` and one `SingPopularChartOrdered` import twice over. Java accepts an identical single-type import repeated, so that's harmless, and I'll tidy it only if it gets in the way.

None of the behaviour should move. Tab index 0 still means the all chart and index 1 the ordered chart, and `setTab` depends on that order. The `Manager_Pref.CZZ_Test_Mr` check still decides whether `ListViewItemSongRankInst` is added to both lists. Both lists stay `REFRESH_BOTH` with the default refresh style and fast scroll disabled. Both charts must be assigned before `initTab(currentTab)`, because `setTab` changes the visibility of each. I'll update the comment that names `listLayout` so it matches the new field name.

Beyond this file, the other Sing layouts and contents that still use the `$` forms need the same treatment. Any code that reads `allChart.adapter` or `orderedChart.listLayout` directly also has to move to the new names, and that still needs a search. The refresh listener constructors must accept the chart instance exactly as it's passed here.

A test should build the layout and confirm a few things. The tab titles should come from `LSA2.Sing.Popular_Chart1` and `Popular_Chart2`, in that order. `allChart.presenter` should be non-null. The ordered chart's list view should be a child of `listViewLayout`, not of the chart itself. Both list views should have a refresh listener that calls back into the right chart. It should also run once with `CZZ_Test_Mr` on and once with it off, checking that the Inst row type is registered on both lists only when it's on.